Several page tests each carry their own private recursive view-tree search: by class, by exact text, and by text that is currently shown. These copies differ slightly and drift apart. The tests should use one shared way of locating views so the lookup behaves the same everywhere and is maintained in one place.

In LiveRoomPageTest there is a private static find(View, Class<?>) that does a depth-first walk. It returns the first view that is an instance of the type, recursing through ViewGroup children. MessageCenterPageTest has a generic copy plus a textView matcher. VideoFeedPageTest hard-codes RecyclerView. StoryChapterPageTest, NovelCatalogPageTest and RadioPlayServiceTest each carry a find that also requires isShown(). Every copy walks the tree the same way, and only the predicate changes. So the walk belongs in the shared testsupport.Screen helper, which the tests already statically import for waitFor, layOut and the like. It should take either a class or a text matcher such as withText or shown.

For this file I only drop the local find and the ViewGroup import, and statically import Screen.find. Call sites stay as they are, as long as the shared find(View, Class) keeps first-match depth-first order and returns null when nothing matches. The shared overload should probably also return the typed result, since callers such as find(feed, RecyclerView.class) assign it without a cast. The existing page tests passing is what checks the helper.